The shared hero base class and the hero subclasses that extend it use field names that say nothing true about what the fields mean. The cap on falling speed is called clampX, fly mode is called blocked, invulnerability is called exploding, the companion mode is called resetCombo, the walk speed scale is called updateStatus, and the slope angle is called lookAhead. The doc comments already give the real meaning, but every call site reads wrongly and invites mistakes. I want these names, and one misleading per-frame method name, to say what they mean everywhere they are used, with gameplay left exactly as it is.

Runner's gravity step adds Player2.gravity scaled by horizontalScale to velocity.y, then caps it at Player2.clampX. The field's own comment in Player2 calls it the greatest falling speed, so the name points at the wrong axis. The same mismatch shows up across Runner. The bounce helpers take the cosine of lookAhead, which is documented as the slope angle under the hero. The jump check lets the player jump again when Player2.blocked is set, and blocked is documented as fly mode. onHit reads Player2.resetCombo and returns early for modes 1, 2 and 3, which are the companion modes. It then skips takeHit when Player2.exploding is set, and exploding is documented as invulnerable. On landing, Player2.updateStatus is reset to 1, and it is documented as the walk speed scale. The per-frame call processPending probably applies the slide, given the slope-slide speed fields beside it.

The cause is plain: the names do not match the meaning, and only the comments keep the two connected. I could add more comments at the call sites, but the fields already have comments and the call sites still read as "if blocked, jump". Renaming the fields to their documented meaning (maxFallSpeed, flyMode, invulnerable, companionMode, walkSpeedScale, slopeAngle) fixes every reader at once. I'm renaming the rest of Player2's misnamed fields in the same pass so the class is consistent: resetState becomes maxFlightSpeed, onFrameEnd becomes fullHealAtCheckpoint, onTick becomes onIce, attacking becomes inCannon, and lockInput becomes carriedByPlatform. processPending becomes applySlide. In snapToSlope, the locals shm2 and avgDist become probeY and nearestDist. avgDist is really the smallest distance found so far, not an average.

Every reference has to move together or the build breaks. That covers Runner, Player, SmoothMoveState and CatchState, which read slopeAngle, and the reset block in Player2 that sets walkSpeedScale. Other users of the static flags, such as cheats, the store, cannon and ice code, and FlowerActor for the checkpoint heal, still need to be checked. Before renaming, I need to confirm the new names don't collide with an existing method or field in Player2, Entity, or any subclass. A local or inherited member called invulnerable or onIce would silently shadow the field. I also need to check that nothing looks these fields up by string, such as save data, scripts or reflection, because a rename would break that without a compile error.

Nothing about behaviour should change. The clamp value stays 14 and the bounce multipliers stay 7 and 5 in Runner. The companion-mode early return still covers 1, 2 and 3, and the spike-reset condition keeps the same shape with the invulnerability flag. The snapToSlope loop still starts at index 2 and steps by 2, choosing the crossing nearest to position.y plus a third of the collider height.

A clean compile is the main check. Beyond that, tests should pin down the following. Falling speed never exceeds the cap. In fly mode the jump button still works once jumpCount reaches the limit. onHit does nothing in companion modes 1 to 3 and never calls takeHit while invulnerable. The horizontal bounce speed equals the cosine of the slope angle times 7 or 5. snapToSlope picks the nearest even-indexed crossing.